The SDK handler that reads SDK configuration requests looks up the signature and certificate fields with hard-coded key strings. The attachment flag is also hard-coded as "1" in other classes. These field names should be defined once and shared, so senders and receivers cannot drift apart.

Right now getSdkConfiguration parses the JSON into a map and reads the literal keys "sign_info" and "cert_info". A null signInfo, or one that fails verifySignature, returns the "验签失败" error result. Otherwise certInfo goes to tryDecrypted. The same key names are probably written wherever the request is built, and a typo on either side would only show up as a rejected request at runtime. I want both lookups to use named constants instead. This matches the cleanup in SdkSender and SdkReceiver, where the "1" attachment flag becomes MsgUtil.ATTACHMENT_EXISTS_FLAG.

The constants must hold exactly "sign_info" and "cert_info", so behaviour stays identical. I still need to check where they should live, whether as fields of this class or in a shared utility. I also need to find any other places that use these literals and should switch over. A test should check two things: a map with both keys still reaches verifySignature and tryDecrypted, and a map without the signature key still returns the "验签失败" error.